The family screens' view models each name their "last write failed" state flag differently, and this edit screen logs through a different logger call than the other screens. The flag and the logging should read the same across the family feature, so screens and the shared base stay consistent and easier to maintain.

Right now the group edit view model's `save()` passes an `onError` to `perform` that sets `saveError = true`. A successful save writes the updated group to `FamilyGroupCache`, enqueues the saved tip, posts `Back` and resets `saveError = false`. The icon upload failure path logs with `log.e`. The sibling screens (create, join, share settings) are moving their own per-screen flags (`createFailed`, `joinFailed`, `failed`) to one shared name, `uncertain`, and the create screen already logs with `log.error`. I will follow that convention here rather than keep a screen-specific name. A failed write probably leaves the server-side result unknown, so one shared name fits every screen.

The state class field and any UI that reads `saveError` still need a look and must be renamed too. The early return for an unchanged form keeps `s` as it is, so the flag is left alone there. Cancellation is still rethrown, and the `finally` still clears the upload flag. A test should pin three things: a thrown save sets the flag, a successful save clears it, and a no-op save leaves it unchanged.